In Slide3SyncCallback, the constructor parameter that holds the Slide3SyncRunnable is named `listener`. It is not a listener: it is the runnable that starts the Google Drive sync, and the callback uses it to reach the onboarding fragment. The name misleads anyone reading the sync flow and hints at an observer relationship that does not exist. Please rename the property so it says what it holds. Nothing about behaviour should change: the same preferences are written, the same toasts appear, and the slide's description text and checkmark progress update exactly as they do now.

Slide3SyncCallback implements GDriveManager.GDriveCallback. In callBackReturn it merges the Drive, Dropbox and local sync arrays with the OTP list. If there are unique cloud accounts, it restores them through otpManager. On every path it writes `autoSync` as true to the StartActivity shared preferences. Then, on the UI thread, it updates the `tv_slide3_desc` text and calls `checkMarkProgress()` on the fragment. All of that fragment access goes through a constructor property named `listener`, typed Slide3SyncRunnable, and the code only ever uses its `fragment` field.

The trouble is the name. "Listener" suggests something the callback notifies, but the object is the runnable that created this callback and owns the fragment reference. A reader tracing the sync flow has to check the type to see what `listener.fragment` means. Naming it `runnable` matches its type and its role.

I am keeping the change to a pure rename of the private constructor property and every use inside the class. I could have passed the fragment itself into the constructor rather than the runnable, since the fragment is all the class uses. That would change the constructor signature, so every place that builds a Slide3SyncCallback would need updating, and it goes beyond tidying the name. The property is private, which probably means external code refers to it only positionally. Still, I should check whether any caller uses the named argument `listener =`. If one does, it will stop compiling and must be updated too.

All three branches need the rename: restoring accounts, the "no unique accounts" toast, and the outer else. Each one reads `fragment.activity` as StartActivity, `fragment.getString`, `fragment.view!!`, and `checkMarkProgress()`. Missing a single reference would fail to compile, so the compiler will catch any I miss. The unsafe cast and the `view!!` access stay as they are, because this change does not touch behaviour.

For the try block at the top of callBackReturn, where `jsonGDriveSync` is parsed, I need to confirm it has no remaining reference to `listener`. If it does, that use gets renamed too.

No test should see any difference. If there is a test around the callback, it should still pass unchanged. It should check that after callBackReturn the `autoSync` preference is true, and that the description shows either the synced-accounts count or the sync-success string depending on whether unique cloud accounts were found. A successful build plus that check is enough to confirm the rename is complete.